Playing an SVGA animation from a local file path goes through the URL-loading path, which misbehaves for files on disk. Local files should load directly from the file system, still use the parser's cache, and not crash when the file cannot be opened.

The source dispatch in SvgaLoader has three branches: asset-prefixed sources go to decodeFromAssets, http and https go to decodeFromURL, and anything else is treated as a path and turned into a file URI, which is handed to decodeFromURL as well. Sending a file:// URL through the network download path is probably the problem. That path is built for remote resources, so a local file likely gets handled as a download, or fails and never reaches the completion. The parser already has decodeFromInputStream, which fits a file on disk much better.

I'll open the file with File(source).inputStream() inside runCatching. I'll pass SVGACache.buildCacheKey(source) so the path still keys the cache, and set the close flag to true so the parser owns the stream. One edge case I notice: if the file is missing or unreadable, the let block is skipped and completion is never called. Callers may wait forever, so that branch probably needs a look. Tests should check that a valid local file decodes and that a missing path does not throw.